When a defend-question web view fragment is destroyed, its 30-second load-timeout check can still fire afterwards. It then runs against a fragment whose web view is already destroyed. Pending timeout checks should be dropped when the fragment goes away, so stale callbacks never touch a torn-down fragment.

Right now postDelayedRefresh posts a DefendLoadErrorRunnable with postDelayed for 30000 ms on the handler. onDestroy destroys questionWebView and calls super, but it never cancels that runnable. If the user leaves within 30 s, the runnable still runs later against a dead fragment and web view. Each refresh posts a new runnable instance, so I have no single reference I could pass to removeCallbacks. I could keep a list of posted runnables, but that adds bookkeeping.

Instead I'll post with postAtTime, using the fragment itself as the token and SystemClock.uptimeMillis() + 30000L as the time. That is the same delay postDelayed uses. onDestroy then calls handler.removeCallbacksAndMessages(this) before destroying the web view. This clears only this fragment's entries, which matters if the handler is shared, and it catches every question id posted so far. The sibling analysis, error-book and exam-option fragments have the same pattern and get the same treatment. A test should destroy the fragment inside the 30 s window and check that the error runnable never runs.